The favorite and history flows post and read EventLocalUpdate events using bare numbers: 3 and 4 for the kind of operation, 1 and 2 for the outcome. Anyone reading a callback or an onEvent switch has to guess what these mean, and a typo would go unnoticed. They should read as named meanings.

FavoriteDeleteCallback posts EventLocalUpdate(4, 1) when the error code is "0". It posts (4, 2) for a null result, any other code, or a RetrofitError. The same literal pairs appear in the history delete and page callbacks, in the favorite page callback, and in HistoryManager and FavoriteHelper, which post local results directly. FavoriteActivity and HistoryActivity switch on case 3 and case 4 and compare the flag with 1. The meaning lives only in comments. If a producer and a consumer drift apart, nothing catches it.

I want named static final int constants on EventLocalUpdate: PULL, DELETE, FLAG_BACK_SUCCESS and FLAG_BACK_FAIL. They must be compile-time constants so they still work as switch case labels. An enum would be tidier, but it would change getFunction and getFlag for every caller. For this reason I keep the same int values and change no behaviour. Every producer and consumer moves to the names in one pass, including the FavoriteHelper comment that cites (4, 1). A test should check that success and failure still route to the same branches.